AppEntity has two bugs. The three-argument constructor takes an icone parameter and silently drops it, so apps built that way have no icon. hashCode() throws a NullPointerException whenever any hashed field other than descricao is null, so a partially filled app cannot be put in a hash-based collection. The icon should be kept, and hashing should handle missing fields.

Right now the AppEntity(Integer id, String nome, String icone) constructor assigns only id and nome. Its doc comment even says only those two are set, so the icone argument is ignored. The fix is to assign icone as well and update the comment. ordem still stays null there.

hashCode() sums the hash codes of id, nome, idApple, urlApp, urlAndroid, nomeAndroid, versaoAndroid and versaoiOS, plus descricao. Only descricao falls back to "" when null. Every other field is dereferenced directly, so an app missing, say, idApple makes the method throw. Entities from the three-argument constructor have most of those fields unset, so this is easy to hit.

I'll keep the additive scheme and the existing descricao fallback, so hash values for fully populated objects don't change. Each other field goes through Objects.hashCode, which gives 0 for null. That matches how the empty descricao contributes 0. Rewriting it as Objects.hash would change every hash value, and there is no need for that.

I still need to check that equals() treats null fields the same way, so equal objects keep equal hashes.

Tests should pin down two things: an entity made with the three-argument constructor returns its icone, and hashCode() on an entity with all-null fields returns 0 without throwing.